The favorite-sync closure types its favorite-type set and its list of favorites to update as nullable-element collections. Nulls can never sensibly occur there, so every consumer has to cope with a case that doesn't exist. The set and list should carry non-null elements so the sync path's types match the data.

Right now ProxyFavoriteSyncApiSendSyncRequestClosure takes favTypeSet as a set of nullable FavoriteSyncApi.FavoriteObjectType. It collects into a mutable list of nullable ProxyFavsItem by calling api.getUnsyncedFavoritesForFavType for each type. The nullability probably comes from looser typing on the API side, not from any real chance of null entries. In the same cleanup, ProxyFavsResponse already declares its items as a non-null List<ProxyFavsItem>, so the nullable element types here are the odd ones out. I'll make both element types non-null instead of adding null filtering or checks further down.

This tightens the signature. I still need to check that callers building favTypeSet pass a non-null set. getUnsyncedFavoritesForFavType needs to return non-null items, or the addAll won't compile. Anything else that reads favsToUpdate later in invoke may have null handling that can now go. A test should check that syncing several favorite types gathers every unsynced item for each type into the update request.